When a record in an authentication-statistics result message fails during the signing-complete or cancel-statistics handling, the error is only logged. The message is then treated as handled, so the remaining records are silently lost. Failed messages should stay on the queue and be delivered again.

In both the signing-complete branch and the `SUCCESS_CANCEL_42` branch, one try wraps the whole `forEach` over the parsed `PmAuthStatisticResult` list. An exception on any record skips every record after it. The catch only logs with the `messageId` and then falls out of the branch. From there the listener probably goes on to report success to `BaseSQSListener`, so the message is acknowledged and the unprocessed records are never retried.

The smallest fix is to return false from each inner catch, so the message is left on the queue and redelivered. I will also update the comment to say so. I am not restructuring into a per-record try, because that would still acknowledge a partly failed message. I still need to check what the outer catch returns and how the base listener treats false. One edge case is that records before the failing one are reprocessed on redelivery, so their updates probably need to be idempotent, and I need to look at that. A test should feed a message whose second record throws and assert that the listener returns false for each branch, while a clean message keeps its current result.